Only the scan tests reset FileProvider's static root cache after a run, and every test class grants the storage and camera permissions with its own copy-pasted call. Any other test that shares a file through the provider can inherit roots from stale storage folders. Every test should start clean, and granting scan permissions should be one shared step.

Today the base test class resets shared state after each test: the click flag, the temp string and the selected bitmap. It does not touch FileProvider, which caches the roots it resolved in a static `sCache` map. Robolectric gives each test fresh storage folders, but that map outlives them. ScanTest works around this with its own `@After` that clears the map by reflection, and it also calls it mid-test. MultiImageTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA inline, and ScanTest relies on a `grant()` from somewhere.

I'll move the reflective clear into the shared teardown in AppTest, so every subclass benefits, and drop ScanTest's copy. I'll also add a protected `grant()` there, which needs the Manifest import. Clearing it in teardown rather than setup is probably enough, because the first test in a run starts with an empty cache. The field name is private API, so a library upgrade could break the reflection. Then the scan and multi-image tests should pass when run in any order, for example SubscriptionTest followed by ScanTest.